In the search screen, the music, menu and user tabs misbehave after the Activity is recreated, for example on rotation or after process death. The adapter's tab fragments are not the ones actually on screen. Each tab should keep working with its restored page and state after recreation.

SearchPagerAdapter's constructor builds its fragments list up front by calling SearchPageFragment.newInstance(i) for each index up to getCount(). The index doubles as the search type. When the FragmentManager restores state, it has probably already re-attached the old page fragments. The pager adapter then finds those by tag instead of calling getItem. So the list holds fresh, unattached instances. Anything that reaches a page through that list, such as forwarding a search query, talks to a fragment that is not displayed.

I'll make the constructor look up each slot by the tag the pager adapter uses, "android:switcher:" plus IdRes2.view_pager plus ":" plus the index. A restored fragment is reused only when it is a SearchPageFragment; otherwise a new one is created. This keeps the index-to-type order intact. IdRes2.view_pager should still be checked against the pager's real id. A test should recreate the Activity and confirm each list entry is the attached, visible fragment for its tab.